The Bluetooth icon settings screen ignores the widget it was opened for. It only restores widgetId and expandedChildrenCount from saved state, so a fresh screen keeps whatever static values it already had. It should use the values passed when it was created, so each widget shows and saves its own settings.

Right now onCreatePreferences only touches widgetId and expandedChildrenCount when savedInstanceState is non-null, reading the keys "widgetId" and "expandedChildrenCount" from it. The comment says those keys match what newInstance writes into the arguments Bundle, not into saved state. On a first creation savedInstanceState is null, so nothing is read and the static fields keep whatever the last newInstance call or earlier instance left. After recreation the saved state probably doesn't hold these keys, so getInt would return 0. Both paths can leave the wrong widget id in use.

I'll read from getArguments() instead, since that is where newInstance puts the values and the fragment framework keeps arguments across recreation. I'll pass the current static values as defaults, so a missing key leaves them as they are rather than zeroing them. A null arguments Bundle skips the reload, as before. The fields stay static, so I'll update the class comment to say they are reloaded from arguments when present. A test should create two instances with different ids and check that each one's onCreatePreferences sets widgetId from its own arguments, including after recreation.